The all-apps paged view still calls its pager through an older set of helper names: for jumping to a page, flagging a first layout, scrolling to an item, signalling a reorder, and building the dummy folder icon. The recent-installs view is moving to the shared pager's page-data API, and this view should match it. That way both views reload pages, restore saved state and scroll to an item in the same way, and the shared base class can be kept up without per-view differences. What users see (restored page, edit-mode selection, scroll-to-item) should not change.

Today this view goes through a group of helpers whose names don't match what the sibling recent-installs view uses. Restoring saved state calls goToPage with the clamped saved page, both before and after the pending selection is rebuilt. onMeasure guards first layout with isMeasured and invalidateLayout. scrollToItem calls scrollToPage and then centerOnPage. The sort callback calls notifyPagesChanged. The two folder-merge paths call goToPage(0, false) after updatePageCount. The dummy folder icon is built with DummyFolderIcon.fromXml. The recent-installs view is dropping its own reloadPages in favour of invalidatePageData(page, animate), so the shared pager API is probably expressed in terms of invalidating page data. I want this file to speak that same vocabulary, not keep its own aliases.

The plan is a direct mapping. Every goToPage(page, trans) becomes invalidatePageData(page, trans), keeping the Math.max(0, page) clamp and the second call after showAppsPage may have moved the pager. The no-argument notifyPagesChanged becomes invalidatePageData(). The onMeasure guard becomes !isDataReady() && isAppsLoaded() followed by setDataIsReady(). setMeasuredDimension still has to come before layoutPages, because layoutPages reads the measured size. scrollToItem becomes loadAssociatedPages(page, true) then setCurrentPage(page), and stays guarded by page != -1. The folder icon factory becomes DummyFolderIcon.create with the same arguments. I could add thin shims in this class that forward the old names. But that keeps two vocabularies alive and defeats the point of matching the sibling view, so I'd rather switch the call sites outright.

The riskiest spot is scrollToItem. Loading the pages around the target and then setting it as current may not behave exactly like scrolling and then centering. Whether setCurrentPage snaps or animates, and whether loadAssociatedPages actually populates neighbouring pages, still needs a look in the base class. The same goes for the data-ready flag in onMeasure. If setDataIsReady has side effects beyond setting a flag, such as triggering a page reload, the ordering relative to setMeasuredDimension and layoutPages matters, and I should check it before relying on it. The restore path also depends on the second invalidatePageData repopulating icons so they pick up the rebuilt selection.

Any remaining callers of the old helper names, and of DummyFolderIcon.fromXml elsewhere in the project, need to be found and moved too. A test should pin down a few things. Restoring with a saved index of -1 should land on page 0. Restoring with pending components should reselect only the components still present and show the right selection count. scrollToItem should make the item's page current, and should do nothing for an unknown item. A merge into a folder should leave the pager on page 0 with an updated page count.